The binding adapter that attaches URL link-click listeners to chat message text views is exposed under the class name MenuBuilder. The name says nothing about what it does and looks like an unrelated menu class, so call sites mislead readers. Expose it under a name that matches its purpose.

Every chat message binding routes its link handling through MenuBuilder.setUrlLinkClickListener, passing a LinkableCustomTextView-backed message view and the onLinkClickListener. That includes the self and other variants, the reply and image variants, and the team-share message. The Kotlin file that defines the adapter takes its Java-facing class name from @file:JvmName("MenuBuilder"). That is why Java callers see a menu-sounding class for what is really a text-link binding adapter. I'll rename the JvmName to LinkableTextBindingAdapters instead of adding a forwarding wrapper. A wrapper would leave two names for the same thing. The package stays o, so only imports and call sites change.

In this binding, both the import of o.MenuBuilder and the call in the captionMessage block need updating. The same edit is needed in each sibling binding. Behaviour should not change, because the method signature is untouched. I still need to search the project for any remaining MenuBuilder references, including reflection or layout expressions, since a missed one would fail to compile or resolve. A compile check plus an existing chat link-click test is enough to confirm it.